The Robolectric tests for the new-car and used-car tabs each open their tab by hand: click the tab, wait for a known car title, look up the fragment by tag. They also keep identical private list, sort-bar and paging helpers. The wish-list test has its own private "tap the label" helper. This duplication makes the tests drift apart and wastes effort. Tab opening and label tapping should be shared test utilities.

Right now FindcarFragmentTest and UsedCarTabTest repeat the same setUp steps. Each clicks R.id.f2 or R.id.f3, asserts that a car title shows, fetches the fragment with findFragmentByTag(String.valueOf(tabId)) and asserts it is not null. Both also define private list() and sortTab(index) methods and a scroll-until-page-2 loop against "/zz/findcar/list" or "/zz/findcar/u2_list". WishListKotlinActivityTest has a private tap(activity, label) that waits for the label, lays out the activity, finds the text under the decor view and clicks its tappable parent. I'm putting openTab and tap in ShellViews, since it already holds shows, layout, text and tappable and is not tied to one screen.

openTab needs a FragmentActivity so it can call getSupportFragmentManager, which means importing the support Fragment classes. Both helpers should keep their assertions so a missing tab or label still fails at the same point. tap keeps passing the label as the assertNotNull message. The tab-specific helpers (list, sortTab, scrollToTheNextPage, openedWishListType) fit better as static methods on FindcarFragmentTest that UsedCarTabTest imports, because they depend on findcar view ids. I'll then drop the unused imports. No new behaviour needs testing: the existing tests passing unchanged is the check.